Render views in the video module show camera frames at the wrong angle when the camera info reports need_rotation: nothing turns the view to match the frames' current rotation. When the camera no longer needs rotation, the view must go back upright. Video views need a single way to set this from the rotation the controller already computes.

Today CameraOrientationController computes degrees from the device orientation, the camera's default rotation and whether it is the front camera. It maps that to an XCRootView.Rotation and, when notify is set, passes it to apply. The number itself is not kept, so a render view cannot use it later. When a video view learns from camera info that need_rotation is true, it has nothing to read. I will store the computed degrees in a lastDegrees field every time they are computed, whether notify is set or not, so the value stays current. Then I will add applyRotation(view, needRotation).

The render handle arrives as an IRenderControl, which may be null. Some views, such as the new sleep-mode card, return null from getVideoView. Rather than adding rotation to the interface, I will safe-cast to android.view.View and set its rotation. It gets lastDegrees as a float when rotation is needed and 0f when it is not, so a view is always reset rather than left turned. A null handle or one that is not a View does nothing. Before the first orientation update, lastDegrees is 0. A test should check those degrees, the reset to 0, and the null case.